Parcelling a PendingIntentRecord and reading it back through Android does not give a PendingIntentRecord. The creator's fallback branch builds a different pending-intent type. Callers and the round-trip tests need the same class back, with its PendingIntent and boolean flag intact.

Today the default branch of ParcelCreator reads a PendingIntent using PendingIntentRecord's class loader, then reads an int as a boolean, and wraps both in a PendingIntentFlag. PendingIntentRecord's CREATOR is a ParcelCreator, and its writeToParcel writes the PendingIntent with writeParcelable and then the flag as 1 or 0. So reading it back lands in this branch and returns the wrong class. Anything that casts the result, or that compares classes as ParcelAssert.assertFieldsEqual does, fails. The read order and the readInt() != 0 test already match the writer, so the fix is only which object gets built. I construct PendingIntentRecord with the same two values and drop the PendingIntentFlag import. Other uses of PendingIntentFlag probably need a look, but I won't remove it here.

A test should send a PendingIntentRecord through roundTrip for both flag values. It should check that the class is unchanged, that the flag matches, and that the PendingIntent comes back equal. It should also confirm that no unread data remains in the parcel.